The coroutine bodies across the scanner, settings and onboarding code check their resumption result through a helper on ScreenComposablesKt in app.vin. That ties unrelated packages to a VIN screen class. The standard Kotlin result check should be used instead, so these lambdas stop depending on UI code.

Right now AutoCaptureUpdater.invokeSuspend calls ScreenComposablesKt.throwOnFailure(obj) before it reads Z$0, which is the same guard the other suspend lambdas use. A screen-composables file in app.vin owns this guard, so packages such as app.scanner, app.di, app.onboarding and app.ui.ehic import a VIN UI class only to check the result. kotlin.ResultKt.throwOnFailure is the runtime's own check for this, so I'm calling it directly and not moving the helper into some shared utility of ours.

In this file the change means importing kotlin.ResultKt, dropping the app.vin import and swapping the call. The guard still runs first, so a failed result throws before the processor is read from settingsHolder. I'm applying the same swap in every invokeSuspend that uses the helper. Files already in app.vin need the import too. Once no callers remain, the old helper probably becomes dead code, but that needs checking. A test should show that a failure result passed to invokeSuspend still throws, and that a normal value runs the body unchanged.